The value factory that builds our serializers, descriptors and helper values calls a set of local-sounding helpers: NamedDescriptor, PairSerializer, EnumSerializers, ChannelFactory, ListUtils, ClassReflection, StringValueSerializer, ReadOnlyLists and Sequences. These do not line up with what the code is meant to build, such as enum serializers, object serializers, map serializers, an unlimited channel, sorted lists and read-only lists. The project cannot rely on them. Each selector should build its value through the Kotlin runtime, kotlinx.serialization and kotlinx.coroutines APIs, so the file compiles and the encoded names and collection shapes stay as they are now.

Each selector in DescriptorFactory.create builds one fixed value. Several of them go through helpers whose names say little about what they return. NamedDescriptor has two roles. With a name and values() it builds an enum serializer for selectors 0, 23 and the default. With a name, an INSTANCE and an empty Annotation array it builds an object serializer for selectors 27 and 28. PairSerializer appears in selectors 9 and 14, where the surrounding code clearly means a map from ProLicenseType to PurchaseOffer and a map from string to string, not a pair. I still need to confirm whether any of these helpers is defined anywhere in the project. I expect they are not, and that is probably why this file and its neighbours do not build.

The fix is to call the library types that these shapes already describe. I use EnumSerializer for the enum cases and ObjectSerializer for the singleton cases. LinkedHashMapSerializer covers the maps, and StringSerializer.INSTANCE replaces StringValueSerializer. EnumsKt.createAnnotatedEnumSerializer replaces EnumSerializers.createAnnotated. It takes one more argument at the end, the class-level annotations, and I pass null there. The serial names "lifetime" and "yearly" and the per-constant null annotation slots stay in their current order. I considered writing thin local wrappers with the old names instead. That would keep the ambiguity of one NamedDescriptor covering both enums and objects, and it would add a layer nobody else uses.

The channel in selector 3 needs the most care. The current call passes Integer.MAX_VALUE, 0 and 6. The 6 looks like a defaults mask, so the real intent is capacity MAX_VALUE with default overflow and no undelivered-element handler. I plan to call ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null) directly. In kotlinx.coroutines a capacity of Integer.MAX_VALUE is the unlimited constant, so SUSPEND never actually applies and sends never suspend.

The collection helpers change in the same way. ListUtils.sortedWith becomes CollectionsKt.sortedWith, still used with ServiceOrdering(0) and ServiceOrdering(1). Sequences.fromIterator followed by toList becomes SequencesKt.asSequence followed by SequencesKt.toList. An iterator-backed sequence can be walked only once, and toList walks it exactly once, so that is fine. ReadOnlyLists.wrap becomes Collections.unmodifiableList, which is why java.util.Collections is now imported. The existing comment says selector 18 always yields a read-only list of exactly one element. The wrapping keeps the read-only part, and the element count depends only on the iterator, which I leave alone. ClassReflection.kotlinClassOf becomes Reflection.getOrCreateKotlinClass. The companion-field reads that force class initialization stay exactly where they are.

The same renames are needed elsewhere. SerializerSupplier and ProviderByIndex use EnumSerializers, ListOfSerializer, PairSerializer, Strings.isBlank, CollectionUtils, StructureKinds.CLASS and a ConstructorMarker parameter. Those become EnumsKt, ArrayListSerializer, LinkedHashMapSerializer, StringsKt, ArraysKt, StructureKind.CLASS.INSTANCE and DefaultConstructorMarker. In ProviderByIndex the cast through LazyValue on getThreadSessionMethod is dropped as well. WindowLayoutRegistry uses ClassReflection too and needs the same Reflection call. I will search the rest of the project for any remaining uses of the old names.

For tests, I would check the descriptor serial names for selectors 0, 10, 23, 27, 28 and the default. Selector 10 should encode ProLicenseType constants as "lifetime" and "yearly". Selectors 9 and 14 should have a map-kind descriptor. The channel from selector 3 should accept many sends without a receiver and without suspending. The lists from selectors 18 and 19 should throw when someone tries to add to them. The list from selector 12 should have one NumberHolder per bundled service.